In the SCORM full screen, a value that the page sets cannot be read back: when the page's JavaScript asks the bridge for an element it has just written, it gets the value from when the unit was opened, or nothing at all. Leaving the full screen and pressing Start again on the unit screen also reopens the package with the old values, not the ones saved in the meantime. A SCORM package needs to read back its own suspend data and score to resume correctly. Each read should return what is stored now, and each Start should open with the current values.

Today the full-screen activity answers `getValue` by parsing `viewModel.scormUrl` as JSON. That string is fixed when the activity opens, so writes made through `setValue` during the session never show up in reads. On the unit screen, `ScormUnitFragment.open` builds the `ScormProgress` it passes in the intent from the `DownloadState.Downloaded` that the view model set earlier. That snapshot is not refreshed after the full screen saves progress, so a second Start hands over the same stale `scormUrl`. The bridge comment also says `getValue` only logs and returns nothing to the script, which does not match what a page needs.

Both problems have one cause: each screen holds its own copy of the record, but the database row that `updateScormProgress` writes is the only copy that changes. So both reads should go to that row. The full-screen view model gets a small lookup that fetches the block's `ScormItem` and pulls one element from its JSON data, returning "" when there is no record. `getValue` delegates to it using the id from `scormProgress`. The fragment's `open` asks the view model for the current progress instead of reading it from the state object. I could instead push a new `Downloaded` state into the unit view model after every write, but the full screen is a separate activity with its own view model, so that would need a channel back to the first screen. Reading the stored row at the moment it is needed is simpler.

Both reads block. In the fragment this runs on the main thread inside `runBlocking`; if it is interrupted, `open` returns without starting anything. The old `getValue` wrapped the parse in `runCatching`. The new lookup does not, so it depends on the stored data being valid JSON, which is probably true for rows written by `updateScormProgress`; I will confirm that. In the unit view model, the `Downloaded` branch can use the `record` it already looked up instead of its own fallback query. I also need to correct the comments about the Loading state, blocks with no status entry, and `currentPath`, and update the `ScormInterface.getValue` doc to say it returns the stored value.

The test container has to grow. Opening the full screen builds `ScormUnitFullScreenViewModel`, and the new test opens it, so the container must register that factory and probably `CourseApi` too, since that view model talks to the server. I will move the container setup and host-activity creation from the existing two-unit test into a shared helper that returns the activity. Both tests then start from the same setup.

The new test opens the unit screen for the first block, presses Download, and then presses Start twice. For each Start it takes the started intent, launches `ScormUnitFullScreenActivity` with it, and wraps that activity in a `ScormInterface`. On the first pass it sets `cmi.suspend_data` and `cmi.core.score.raw`, then waits until the fake server has the score. That shows the write went through the normal save path. On the second pass it checks that the intent's `scormUrl` already contains the saved score, which covers the fragment's fresh read. On both passes it asserts that the bridge returns "page=3" and "17". That covers reading back within a session and reopening with the saved values.

The existing test keeps checking that server values are pulled into the database and passed to the full screen unchanged. Together, the two tests fix in place the rule that the database row is the single source for what the page reads.